The accessor that says whether the phone flow is in the unbinding state is named as if it meant "pending phone bind". The verification-code screen reads it to choose which listener receives the entered code, so the misleading name makes that choice hard to follow. It needs a name matching what it returns, with unchanged behaviour.

Today `N_Relation_Activity.isPendingPhoneBind()` simply returns the `phoneUnbinding` field. `VerifyCodeFragment` reads it once, when its view is built. When it is true, the post button gets `PostCodeBoundClickListener`; otherwise it gets `PostCodeUnboundClickListener`. The name suggests a bind is in progress, which is close to the opposite of the field it exposes. Anyone reading the fragment's branch therefore has to open the activity to learn what the condition means. Renaming the accessor to `isPhoneUnbinding()` fixes this at the source, and is better than adding explanatory comments at each call site.

This is a pure rename. The returned field, the branch, and which listener each state gets stay exactly as they are. I'll update the fragment's comment and the note in `onPhoneCancelCode` that names the accessor. While in that file, I'll also rename `onPhoneBind`'s confusingly named `Phone` parameter to `validationCode`, since it is passed as the code, not the phone. Every other caller of the old method name still needs a look, or the build breaks. A test should confirm that the listener chosen for each value of the unbinding flag is the same before and after the rename.